The text-selection toolbar adds two extra actions, one for searching an idiom and one for a dictionary lookup, but their labels are fetched with raw numeric resource IDs. Those integers are fragile. They can point at the wrong string, or at nothing, whenever the resources are regenerated, and a reader cannot tell which label is meant. The labels should be tied to the named string resources so that they stay correct across builds and the code makes clear which text each menu item shows.

In onCreateActionMode, SelectionActionModeCallback adds two menu items for each of two kinds of selection. Kind 0 adds IDs 2001 and 2002 and takes the context from webView. The other branch adds 1001 and 1002 and takes it from page. Every label is fetched with getString(2131689545) or getString(2131689587). These literals are generated resource IDs, and nothing ties them to the strings they are meant to show. Any change to the resource table can quietly shift them. The comment in the second branch says its labels are swapped relative to kind 0. That ordering has to be kept: the first item in kind 0 uses the idiom-search string, and the first item in the other branch uses the dictionary-lookup string.

I will import the app's R class, com.zalleren.android.R, and use R.string.selection_search_idiom in place of 2131689545 and R.string.selection_lookup_dictionary in place of 2131689587. The mapping is one-to-one, so the swapped order stays as it is. I am keeping showAsAction(2) and the item IDs and orders unchanged, because only the label lookup is fragile. I still need to check that both string names exist in the resources, since a missing name would now fail to compile rather than fail at runtime.

A test should open a selection in each mode. It should check that items 2001 and 2002, or 1001 and 1002, show the idiom and dictionary labels in the order described above, and that both items stay on the bar.